The three calculator tests that save a report (mortgage, rental property, fix-and-flip) each repeat the same five steps: click Save, fill in the name dialog, wait to be back on the main screen, check the "saved" toast, and read back the saved reports. That duplication should go, so that saving is one step everywhere, checked the same way, and easier to keep in sync.

Right now the shared test base class, AppTest, has a saveReport(String name) helper. It only takes the latest AlertDialog, types the name into its EditText and clicks the positive button. Every caller does the rest by hand. Each one clicks R.id.save before calling it. After the call, each waits with waitFor until getCurrentFragment() is a MainFragment, asserts the toast text equals R.string.saved, and then calls savedReports(). MortgageTest, RentalTest and FixAndFlipTest all repeat that block nearly word for word. That is why each of them imports MainFragment.

I'll widen the helper to take the MainActivity as well. It will click Save itself, do the dialog step, wait for MainFragment, assert the toast, and return savedReports(). The callers then shrink to one line that yields the list. I'm folding the return into the helper because every caller reads the reports right away. The toast and screen checks then hold for every save, not just where someone remembered to write them. AppTest needs imports for assertEquals and ShadowToast. It probably already reaches MainFragment through activity.getCurrentFragment(). The three test classes drop their MainFragment import; MortgageTest and RentalTest keep their own checks on report count, name and type, and FixAndFlipTest keeps its check on type.